The shared composable slot in ButtonContentFactory shows the wrong content for its first kind. It renders a generic alpha-modifier view instead of the premium/paywall screen. Users reaching that button should land on the premium screen, with the button's click behavior wired through to it.

Case 0 of ButtonContentFactory builds a behaviorFunction, closes its group with composer.end(false), then calls AlphaModifier.show(null, behaviorFunction, composer, 384). That is the wrong target for this slot. I want it to call the premium screen in PaywallScreenKt3 instead. That entry point takes two leading nullable arguments, then the ClickAction, the composer and the changed flags. I am not wrapping the old view or adding a new kind, because the slot is meant to be the paywall. Swapping the call and the import keeps the rest of the switch untouched.

The caveat is the 384 mask. The comment says it is packed changed-flags for these arguments. Adding a leading argument shifts every slot, so I need to confirm that 384 now marks the ClickAction position and not a neighbour. The cast to ClickAction also has to match the type PremiumScreen declares, since the related Kotlin now imports functions.ClickAction. A test should compose kind 0 and check two things: the premium screen appears, and tapping it invokes behaviorFunction.